On the support screen, sending a message does not notice when the connection has changed since the screen opened. It can act on a stale offline or online state. When the send request fails with a network or parsing error, the user gets no feedback. The screen then behaves as if the reply simply had no session. A failed send should show an error message and leave the user where they are. The connection check should reflect the state at the moment of tapping send.

Right now submit() tests networkinfo, which was probably filled in once when the activity started, so a connection that drops or returns later is not seen. In the background task, exceptions from downloadOneUrl are printed and swallowed, and an IOException inside it just returns. onPostExecute then runs as if a reply had arrived. With XmlSession empty it sends the user to MainActivity with "mainpage", which is wrong for a failed request. I'll re-read the active network info from myConnMgr at the start of submit(). I'll also add an int error field that the task resets at the start of doInBackground. The IOException path and the outer catch both set it. onPostExecute then shows a toast with R.string.error and returns before the session handling.

A field fits because the task returns null and the other screens (MainActivity, SettingsActivity, RestoreActivity) get the same treatment. Resetting it per run matters so that one failed send does not block the next. Non-200 replies still don't set error, so an empty session from those still redirects. A test should make the request throw and check that the toast appears and nothing navigates. It should also check that a later successful send proceeds normally.